The event listeners are inconsistent. Some take `EventData` and others take `GenericEvent` for the same kind of notification. Search, task and log callbacks should all receive one shared listener event type from the afc event package, so that implementations agree and handlers can be shared.

Today `ExplorerEventAdapter` declares empty `onSearchResults`, `onSearchComplete` and `onEvent` methods that take `EventData`. `SearchHandler` uses `GenericEvent` for its search callbacks, and `LogListener` takes `EventData` as well. The callers only use `getData()` or `toString()`, so there is no real reason for two types. I want every one of these signatures to take the single `ListenerEvent` type from `com.ixdaria.afc.event`. Leaving one old type in place with adapters around it would keep the split alive.

Because the `ExplorerEventAdapter` and `SearchHandler` methods are overridable methods, not abstract ones, a subclass that keeps the old parameter type still compiles. It just silently stops overriding, and its callback never fires. So every subclass has to move in the same step: `SearchEventListener`, `SearchResultListener`, `BackupTaskListener`, `RestoreSearchHandler`, the `LogListener` implementations, and `ChangeFileListener`, which extends `BackupSetListenerAdapter`. The code that fires these events also probably needs a look. A test should check that the overrides are actually called when the events are dispatched.